Several files import types under local aliases. The price view holder imports CertificateFieldType as PriceType, a response mapper imports SectionType as NodeType, and the FAQ view holder imports FaqInfo as FaqItem. A reader who sees PriceType or FaqItem has to go back to the import block to find out what the real type is, and searches for the real type name miss these uses. I want these aliases gone so every reference uses the type's real name. Behaviour must not change.

In the choose-sum view holder, CertificateFieldType is imported under the alias PriceType. The alias is used in three places. The validation subscription filters results with it.type == PriceType.PRICE. The text watcher builds TextChange(PriceType.PRICE, ...). The initValidationRequestListener call pairs priceLayout with PriceType.PRICE. A comment above that call also mentions PriceType. The name PriceType suggests a separate enum of price kinds, but it is the general certificate field type.

The fix is to drop the "as PriceType" clause and use CertificateFieldType.PRICE at every use. I could have renamed the alias to something clearer, but any alias still hides the real type and breaks search. It has to be dropped outright. The comment needs the same update so it keeps matching the code. The same cleanup applies elsewhere. In NodeSectionsResponse, NodeType.DEFAULT in the null-sections fallback becomes SectionType.DEFAULT. In FaqExpandViewHolder, FaqItem becomes FaqInfo in the superclass type argument, the lateinit field and bind. Other aliased imports probably exist in files I haven't gone through yet and need a search for " as " in import lines.

The main thing to check is that the real names don't clash with anything else in each file. In this holder I need to confirm that no other CertificateFieldType is imported or declared. Since the change only renames, the enum values are identical and runtime behaviour stays the same. The compile is the real check. A test could still confirm that typing into priceInput produces a TextChange typed CertificateFieldType.PRICE and that only PRICE results update priceLayout.